The timetable UI pieces held in TimetableComposables do not build against the Compose runtime in this project, so the new timetable screen that draws them (title, back icon, add-slot icons) cannot be used. They should compile and render with the current composition locals, such as the theme, applied.

Inside one of the holder lambdas, TimetableComposables first folds the composite key hash into an int. It then reads the current CompositionLocalMap through composerImpl.getCurrentCompositionLocalMap(), and only after that materializes the modifier and sets up the ComposeUiNode. The problem is that accessor: in this build the composer class probably exposes the map under a different name, n(), which is unclear but is the one that resolves. I will call composerImpl.n() and keep everything else in that block as it is. I am not switching to some other path through the Composer interface, because the rest of this code works directly on composerImpl and I want it to stay consistent.

I need to confirm that n() really returns a CompositionLocalMap and has no side effects. The file also needs kotlin.Unit imported, probably for lambdas that return Unit elsewhere in the class, and I should check where that is. A test should build the screen and render each piece. It should check that the pieces pick up the composition locals, for example MaterialTheme typography on the title, instead of falling back to defaults.